The server address is hardcoded separately in several network classes, including the photo upload code. Changing servers means finding and editing every copy, and it is easy to miss one. All network calls should take the server address from one place.

Right now PhotoSyncRepository builds its upload request to the sync photos endpoint from a full literal address, and it does so in two separate places. ApiClient, AppVersionReporter, QualiteCasRepository and PhotoRestoreRepository each carry their own copy of the same host. I'm pointing all of them at the one shared AppConstants.BASE_URL in the utils package. For ApiClient I keep its private BASE_URL field, because Retrofit presumably reads it, and just assign it from the shared value. A Gradle build field is another option, but a plain constant is the smallest step.

The trailing slash is the part to get right. Retrofit wants the base to end in "/", so callers append paths without a leading slash, as in "api/sync/photos". PhotoRestoreRepository used to keep its own base with no slash and added "/api/...", so its path changes with it. A test should check that each built URL has exactly one slash between the host and "api", and that HttpUrl.parse on these strings does not return null.